The reminder-setting test helper opens the reminder screen by tapping a view binding field, pushRemindCellClickableView. That couples the test to generated binding internals and not to what a user sees. It should reach the screen by touching the visible "リマインダー通知" label, as a user would.

Right now reminderSetting gets the push settings activity through SettingsJobsTest.pref and drawer. It then pulls a FragmentPushSettingsEditBinding out of it and taps its pushRemindCellClickableView. This breaks whenever the layout's clickable cell is renamed or restructured, even though the screen still works for users. The same pattern is being dropped in the sibling tests for the new-transaction switch, the notification customize row, the mail switches, the contact category and the session rows. Those move to AppDriver.touch on the decor view with the row's visible text, so this helper should follow suit for consistency.

I'll call AppDriver.touch(push.getWindow().getDecorView(), "リマインダー通知") and keep AppDriver.follow(push) and the assertion that the next activity is ReminderPushSettingActivity. That assertion pins down that the touch by label really lands on the reminder row. One thing to check is that the label text is unique on that screen. If it also appears elsewhere, touch might hit the wrong view. After this, the FragmentPushSettingsEditBinding import may become unused and should probably be removed.